The patient picker crashes when the account has a relative or friend saved without a gender, for example someone added with no ID card and no gender picked. The server keeps no gender for such a person. Every saved patient, plus the add cell, should still show, and choosing a patient should hand it back as before.

In NXSelectPatientAdapter, rows whose relationId is 4, 8, 9 or 10 pick a default picture from the patient's own gender by calling getGender().equals("0"). When the server sends no gender, getGender() probably returns null, so getView throws and the grid never fills. I write the check as "0".equals(getGender()). A null gender then falls to the else branch and gets that branch's picture. That is more robust than adding a separate null guard or forcing a default gender into the model. The same view-binding code also relies on recycled views, and the old comment admits that visibility and state can leak from the add cell. So when binding a patient row I reset gridBg, patientIcon, patientRelation and patientName to VISIBLE, and clear gridBg's click listener and clickable flag. Then a patient cell drawn into a view that last showed the add cell looks and acts like a patient.

In anotherPatientIsChosenAndHandedBack I add a second patient through addPatient with 8 as the first argument and -1 where the existing call passes 0. The test's comment says this is a friend with no gender. The grid should then reach four children instead of three, and picking 林小雨 should still finish the activity.